The per-cell grid in GameWorld that records walls and occupancy is named `cacheE`, which says nothing about its purpose. Code that marks or tests blocked cells is hard to follow. Give it a name that describes what it holds, and update every use, tests included.

`GameWorld.cacheE` is a byte grid indexed by tile. Its low bits (1, 2, 4) are wall bits that Player2 checks on the current or neighbouring cell before a move. Bit 16 marks an occupied cell. MapObject adds 16 to the cell in its type 92 constructor and in another branch that sets a timer. Its release code subtracts 16 only when `typeCode == 92`. Monster adds and subtracts 16 the same way when it enters and leaves cells. The name "cacheE" hides all of this, so I am renaming the field to `blockFlags`, which fits both the wall bits and the occupancy bit.

This is a pure rename. The arithmetic and conditions stay exactly as they are, including the `+= 16` in the timer branch that release never undoes. The field declaration in GameWorld and every reader have to move together. Tests that reach the field reflectively by string, in ScriptTest and PathAndSightTest, must use the new name, or they will fail at runtime, not at compile time. Existing tests should pass unchanged apart from that name.